The deposits screen calls the swipe-to-refresh listener, the shimmer placeholder and the JSON parser through short, unclear names: SwipeRefreshLayout.b_2 with a method a(), shimmer.a() and shimmer.b(), and com.google.a.e together with com.google.a.c.a_2 and its field b. These do not match the documented APIs of the AndroidX, Shimmer and Gson libraries the project uses, so the fragment probably does not build against them and is hard to read. The screen should use those libraries' real public API, with pull-to-refresh, the loading shimmer and the deposit and dues lists working as they do now.

Today the fragment sets up pull-to-refresh by subclassing SwipeRefreshLayout.b_2 and overriding a(). It starts the shimmer with shimmer.a() before each fetch and stops it with shimmer.b() when a reply comes in. It turns resultData into an ArrayList<ProfileDuesVO> through new com.google.a.e().a(...), passing the type from an anonymous com.google.a.c.a_2 subclass's b field. None of these names is part of the libraries' published API. The intent is still clear from the surrounding code. The listener is a refresh callback, a() and b() sit exactly where the shimmer is shown and hidden, and the parse call takes a string and a generic list type.

I am mapping each of these to its public counterpart. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The shimmer calls become startShimmer() and stopShimmer() on ShimmerFrameLayout. Parsing becomes Gson.fromJson with new TypeToken<ArrayList<ProfileDuesVO>>(){}.getType(). Writing my own refresh interface or a hand-rolled JSON parser would be worse, because these libraries are already in use and their real API is enough. I am keeping the fully qualified Gson and TypeToken names inline instead of adding imports, so the edit stays narrow. The anonymous TypeToken subclass has to stay, because that is what keeps the generic element type at runtime.

Behaviour should not change. The refresh body is untouched: it fetches only when the deposit list is empty. fetchDeposits and fetchDues still write the same store entries after starting the shimmer. onResponse still hides the shimmer before parsing and branches on currentRequest in the same way. The same kind of mapping is needed wherever these names appear elsewhere. For example, the pending-services fragment needs DefaultItemAnimator, adapter.notifyDataSetChanged(), a LinearLayoutManager that is given getContext(), and the same listener, shimmer and Gson changes. Any remaining uses of these names in other screens still need a look.

A test should check three things. First, a successful getCashDeposit reply fills the deposits list, makes the scroll view visible and then requests dues. Second, a getDues reply fills the dues and shows them. Third, the shimmer is visible and running during a fetch and is hidden once onResponse runs. A pull-to-refresh with an empty deposit list should trigger a fetch, and one with cached deposits should only redraw the table.